View lookups in the fragments and activities still cast the result of find and findViewById to the target type (RecyclerView, RefreshLayout, TextView and so on). The casts are redundant noise that triggers IDE warnings. The lookups should read cleanly, without explicit casts, and behave the same.

In initViews, SecondFragment assigns recyclerView and mRefreshLayout by casting the result of find(R.id.…). The same pattern appears in HomeFragment with find, and in StoreNoteListActivity and SearchActivity with findViewById. Activity's findViewById is generic and infers the target type from the assignment, so the casts there add nothing. For the fragments, dropping the cast only compiles if BaseFragment.find is declared generic. I still need to check that and make it generic if it is not. I won't add a typed wrapper per view type, because generic inference already covers this.

Behaviour should not change. A wrong id or a mismatched layout still fails with a ClassCastException at the assignment, just without an explicit cast in the source. Other places that call find or findViewById with a cast should be swept up the same way. The setup code after each lookup stays as it is. Compiling is the real check, plus a quick launch of each screen to confirm the views still bind.